The public-fund trade tests open the fund account on a hard-coded bank card id 7, and subscriptions use that same id. That card is a seeded fixture, not one the user added the way the app adds it. The trade tests should instead use a card that is created through the bank-card area, photo upload included, and reuse it everywhere the account's card is needed.

Today PublicTradeTest's setup calls Funds.open(7), and its subscribe helpers and raw request bodies refer to card 7. PublicAccountTest already has a private card(bank, number) helper. It uploads a one-byte PNG with uploadImage, takes the returned path, and calls addBankCard with a BankCard built on that path. Making that helper visible to both tests is simpler than duplicating it, so I move it into the shared Funds helper as a package-level static. I also bring its BankCard, BankCardResource, MediaType and RequestBody imports along with it. PublicAccountTest then calls Funds.card and drops its own copy and its BankCard, MediaType and RequestBody imports.

PublicTradeTest creates a 招商银行 card in its @Before, stores the id in a static field, and passes that id to open, to the default subscribe, to the JSON body, and to the chooser result extra. Since the card is made in each setup, its id probably differs from 7 and may differ between runs. Nothing should assume a fixed value, and the JSON body has to concatenate the id. The other suites' fixtures seem to change too: AssetsTest now expects 0.00元 public assets. A test should check that a subscription made with the added card shows up in the total asset figure.